In YtDialogCallback.onDone, the YtResponseHandler and its Yt activity are copied into local aliases (callback, activity) that add nothing and make the short method harder to read. The same alias pattern shows up in other click listeners. The code should read fields directly, and behaviour must not change.

Right now onDone copies ytCallback into a local callback and callback.yt into a local activity. It then calls activity.stopPlayback() and dismisses callback.yt.resultDialog. The activity alias and callback.yt point at the same object, so using two names for the same Yt instance in two consecutive calls only hides that fact. I plan to drop the locals and write ytCallback.yt.stopPlayback() followed by ytCallback.yt.resultDialog.dismiss(). With the locals gone, the plain Yt import is unused; only the nested YtResponseHandler import is still needed.

The order is what matters here. Playback must stop before the result dialog dismisses, and the comment that explains this stays. I am doing the same cleanup in YtCloseListener, OffersStartYtListener, OffersRefreshListener and YtItemClickListener, where a field is copied into a local of the same value. There are no new edge cases: reading the field twice gives the same object as long as ytCallback.yt is not reassigned between the two calls. A test should check that stopPlayback runs before resultDialog.dismiss.